The shop item model stores its parsed values under names that have nothing to do with what they hold. The item title lives in "image", the target URI in "brand", the goods id in "count", the target type in "stock", the picture in "category", the price description in "size", and so on. Anyone reading the parser, click listeners, visit reports or item views has to translate every accessor in their head, and mistakes are easy. Please rename the model's fields and accessors to match the JSON data they carry, with no change in behaviour.

OrderInfo is a plain holder filled by ShopItemListBase from each datalist entry. The mapping is scrambled: setName takes the section title, setCount takes "itemId", setImage takes the "title" string, setBrand takes "targetUri", setStock takes "target", setUrl takes the entry's index as text, setCategory takes the "img" object as a Category, setSize takes "priceDesc", setColor "priceUnit", setStatus "updateTime", setModel "source" and setDescription "bizinfo". The readers then call getBrand for the route URI, getStock for the target type, getImage for the display name and getCategory().imagePath for the picture. That is why nearby comments have to explain things like "the url slot holds the entry's datalist index".

I rename each field after its source key: groupTitle, goodsId, title, targetUri, target, position, image, priceDesc, priceUnit, updateTime, source and bizInfo. I keep price as it is. I also keep the accessor set unchanged. Fields that only had a setter (group title, position, price, price unit, update time) still only get a setter, so no getter that nobody calls is added. I keep the Category field's default of an empty Category, so getImage().imagePath is still non-null when an entry has no "img". I could add new accessors and leave the old ones as aliases, but that would keep the misleading names alive. A straight rename lets the compiler find every caller.

One trap is that the name "image" changes meaning. It used to be a String holding the title, and now it is the Category. Most old uses of getImage() break at compile time, for example Html.fromHtml(goods.getImage()) in DoubleshopItemView. But string concatenation such as the "Reporting shop item = " + item.getImage() debug logs in ShopItemBlock and ShopItemPairBlock would still compile and quietly log a Category. Those logs must move to getTitle by hand, and so must the VisitInfo arguments. The JSON key strings stay the same, including the lowercase "bizinfo". Besides the parser, the callers to update are GoodsClickListener, DoubleshopClickListener, both report blocks and DoubleshopItemView, plus any other files that use OrderInfo, which still need a search. Comments that still mention getCount, getBrand, getStock or the "url slot" should be reworded, or they will point at names that no longer exist.

A test should parse a sample entry through ShopItemListBase and check that each getter returns the value of its matching key. getImage().imagePath should equal img.imgPath, and should be empty when "img" is absent. The click listeners should still pass targetUri, target, goodsId and bizInfo to analytics and IntentRouter exactly as before.